Printing a User object currently includes its password hash, so the hash appears wherever a User is logged or turned into a string. The string form should leave the hash out. Updating a user must still store the hash.

Right now `User.toString()` builds its text from userId, userName, passwdHash (labelled "password"), emailId and lastModifiedTimestamp. Any log line or debug output that prints a User therefore carries the hash. The fix is to drop that one field from the string and keep the others as they are. Masking it, for example with asterisks, is an option, but simply leaving it out is cleaner and matches the other fields, which print plainly.

The change touches only the string form. The `passwdHash` field, its getter and its setter stay as they are, and `updateUser` probably still writes the hash. In the existing DAO test, before the update, I set a known hash ("bob-hash") on bob. After reloading, I check two things: `getPasswdHash()` returns that value, and `toString()` of the reloaded user does not contain it. That ties persistence and the string form together in a single round trip.